The reader that reports why the app's process last exited does not fit the provider contract the version selector picks from on Android R and later. Its method and detail-field names differ from that contract, so the reader cannot be wired in as the API 30+ choice.

Today `LastExitReasonReader` implements `ExitReasonProvider` through `getLastExitReason()`. It asks `ActivityManager` for the single most recent historical exit (pid 0, maxNum 1) and turns the reason code into a label with an inline `when`. It then builds a `ProcessExitDetail` with `info` and `time`, or returns null when no record exists. `VersionSelector.chooseProcessExitDetailProvider` selects between two `Provider`s of an unclearly named `X6Provider` type on `Build.VERSION.SDK_INT >= R`. The reader and the selector therefore speak different contracts.

I'll make the reader implement `ProcessExitDetailProvider` and override `getProcessExitDetail()`. I'll retype the selector's parameters and return to that interface. I'll also rename the detail fields to `description` and `timestamp`, which probably means updating `ProcessExitDetail` and its readers. The reader maps reasons itself, so the injected mapper becomes `EmptyHolderB`, a memberless class whose name is unclear, built by `NullableProvider`. I'm keeping it rather than dropping it so the constructor and Dagger graph stay wired. Tests should pin the R gate in the selector, the null-on-empty case, and that `description` falls back to an empty string.